The account-call tests share one application context that is captured once and reused for every test, so later tests may be handed an application Robolectric has already torn down. Each test should run against the application belonging to that test.

Today `Calls` holds `C` as a static final field set from `RuntimeEnvironment.getApplication()`. It is evaluated once, when the class loads. Robolectric probably sets up a fresh application for each test, so every test after the first likely gets a stale context. `LegacyAccountCallsTest` statically imports that field, so its tasks and threads would probably be built on that old application.

I'm giving the test class its own instance field `C`, read from `RuntimeEnvironment.getApplication()` and initialised per test instance. Keeping the name means the test bodies don't change; only the static import goes. I could make `C` a method in `Calls`, but that would mean touching every call site. The same change applies to the other test classes that import it. In `Calls` itself, the sign-in and `offline()` helpers should call `RuntimeEnvironment.getApplication()` directly. Any static helper in a test class that used `C` has to become an instance method.